The tests open the main screen's bottom tabs by calling the FragmentTabHost programmatically, which a user never does. They should select a tab by tapping its label, so they still catch a tab whose label, order or click handling is broken.

Right now meTab() in MeBase looks up R.id.tabHost, casts it to FragmentTabHost and calls setCurrentTabByTag("我"). GuaranteeTabTest, WalletTest, TenderInfoTabTest and AppStartTest do the same with their own tags. That skips the tab widget altogether. A tab whose indicator shows the wrong text, or whose view does not respond to a click, would still pass, and each test repeats the same cast.

I'm adding a shared helper in AppTest, tab(main, label). It walks the host's TabWidget, compares each child tab view's shown text against the label followed by a newline (that is how shown() renders it), clicks the match, and throws an AssertionError if no tab matches. With that in place, MeBase drops the FragmentTabHost import and calls tab(main, "我"). The later check with findFragmentByTag("我") still stays, so the test confirms that tapping the label really produced the fragment under that tag. The other test classes get the same one-line replacement, and AppStartTest also looks its fragments up by the tab's name instead of host.getCurrentTabTag().